The media session setup in MediaSessionController passes a bare number as the pending-intent flag and casts `this` to the type it already is. Anyone reading it has to work out what the number means, and the cast suggests a type mismatch that does not exist. Please make this code say what it means, with no change to how the session or its launch intent behave.

The constructor builds a `PendingIntent` for `MainActivity` with `this.requestCode` and the literal flag 134217728. That value is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Writing the constant by name keeps the value bit-for-bit the same and makes clear that any existing intent for that request code gets its extras refreshed.

I considered changing the flag, for example adding mutability bits. That would change behaviour, and it belongs in its own change, so I leave the value as it is. The cast `(MediaSessionCompat.Callback) this` in `setCallback` does nothing, because the class already extends `MediaSessionCompat.Callback`. Dropping it is purely cosmetic. Everything else in the constructor stays as it is: the session flags, the set of playback actions, the session activity and `setActive(true)`.

The same kind of cleanup is going into ItemTouchHelperCallback. There the number 204835 becomes movement flags built from UP, DOWN and END, and the `0` in `onSelectedChanged` becomes `ACTION_STATE_IDLE`. Any other bare flag values elsewhere in the project probably deserve a look as well.

A test should pin down that the session activity still targets `MainActivity` with the same request code and `FLAG_UPDATE_CURRENT`. It should also check that this controller still receives media-button callbacks.